Several Robolectric test classes each carry their own copy of the same WallpaperManager shadow. It reports no live wallpaper, because Robolectric 4.18's built-in shadow references an SDK 36 class. The copies differ in name and wording, and one has no method at all. Tests should share one definition so the workaround stays consistent and lives in a single place.

Today GravityTest declares a nested NoLiveWallpaper that implements WallpaperManager and returns null from getWallpaperInfo. It registers that class in @Config together with GravityTest.AttachedEngine. LiveWallpapersTest has an identical nested class apart from its comment. MulticlassWallpaperTest calls its copy NoLiveWallpaperYet. MakeWallpaperTest's SdkWallpaperManager is empty, so it only blocks Robolectric's own shadow and fakes nothing. That is four copies of one workaround, and they drift.

I'll move it into one top-level NoLiveWallpaper in com.vellalia.dddtbz, beside AppHost. Every test then imports it and lists it in @Config. GravityTest keeps AttachedEngine nested, because only that test needs it. MakeWallpaperTest gains a real getWallpaperInfo returning null, which is a small change in behaviour; that test probably never reaches the call, but it is worth checking. While I'm there, MulticlassWallpaperTest's local find helper can give way to a static find on AppHost; that method probably needs checking or adding. Imports that become unused go. No new test is needed; the existing suites passing under the shared shadow is the check.